Both CircularQueue classes, the one in janoslib's datastructures package and the older one under java.util, are meant to be usable from several threads at once. Under heavy concurrent enqueue and dequeue, though, they can accept an item when already full or hand one out when already empty, so items are silently lost or duplicated and size() stops matching what callers actually put in and took out. Concurrent use should never lose an item, and a test should hold both classes to that.

In both queues, enqueue and dequeue first call isFull() or isEmpty() and only then take the synchronized(this) block for the actual update. In one class peek takes no lock at all. The check and the act are therefore not atomic. Two producers can both see one free slot and both write, and two consumers can both see one item and both read it. The head or tail index then moves past where it should, and the count drifts from reality. The existing single-threaded tests cannot catch this.

The inner block hints at one fix: moving the isFull/isEmpty check inside it. I'd rather declare enqueue, dequeue and peek themselves synchronized. That covers the check and the update under one monitor with the least change, and it fixes peek too. The existing inner synchronized(this) stays; since it is reentrant on the same monitor, it only becomes redundant, not harmful. I still need to check whether isFull, isEmpty and size take the lock themselves. Callers outside these methods may read them unlocked, but that is a separate question from this race.

The test should run two enqueuing threads and two dequeuing threads against a queue of capacity 3. Each thread makes a million attempts, and I count only the calls that succeed, treating an IOException as full or empty. After joining all threads, size() must equal that running balance. A small capacity makes full and empty collide often, which is where the race shows. I'll run the same helper against both classes, since the bug and the fix are identical.